When the gateway accepts the smart-config TCP connection but closes it without sending a reply, the configuration flow hangs with no outcome, and the listener never hears that it failed. The flow should end with the usual "wifi smart config fail" error and tidy up the connection, whether the peer closes cleanly or something else goes wrong mid-exchange.

Right now the reader thread loops reading from mInStream. It acts only when a positive size comes back. When the gateway shuts down its output, read returns -1, nothing handles that, and the loop keeps spinning until stopThread is set. No error is reported. The catch block there only takes IOException, so any other exception thrown while parsing the reply escapes without an error or cleanup. The send path reports the error on failure but leaves the socket and streams open.

I'll treat a negative read size as a failure: report "wifi smart config fail" and call closeConnection(). I'll widen the catch to Exception and also close the connection there and in the send failure path. Since closeConnection() can now run from the reader thread and from other paths at the same time, I'll make it synchronized. stopThread is written and read across threads, so it becomes volatile. This probably matters most if closeConnection is what stops the loop, and that needs a check. A test should stand up a gateway that reads the request, shuts its output, and expects the listener to get "error:wifi smart config fail" in a bounded time.